The debug logging routine recognises message categories by raw numbers such as 512L, 256L and 0x2000L, and applies a 56-bit mask written out as a literal. Those same categories are already defined centrally on the logger, so the two can drift apart: a renumbered category would be silently mislabelled, or wrongly echoed over the air. The routine should use the shared category definitions everywhere it labels, filters or emits its own debug messages. Its behaviour must stay exactly as it is now: the same prefixes, the same exact-match and single-bit rules, and the same over-air exclusions.

Today `logOutput` masks `dbgType` with the literal 0xFFFFFFFFFFFFFFL, which keeps the low 56 bits and drops the top byte. It then compares the result for equality against 512, 256, 1024, 2048, 4, 2, 8 and 4096 to pick the GPS, FLW, INC, OUT, WRN, INF, ERR and UIP prefixes. After those comes a branch that tests only the single bit 0x2000 for TRE. Further down, the over-air echo filter skips anything whose category is 1024, 2048 or 256. The routine's own fallback messages log under 256 when the OB manager instance is not set, and under 4 when grabbing the ADB log throws an IOException.

None of these numbers says what it means, except through the prefix string next to it. They duplicate values the logger class already owns. If a category value on `RMLogger` ever changes, this method keeps the old number. Messages then get the wrong prefix, or flow traffic starts going over the air. The fix is to refer to the `RMLogger` constants directly: `DEBUG_CAT_MASK`, `DEBUG_CAT_GPS`, `DEBUG_CAT_FLOW`, `DEBUG_CAT_MSG_INCOMING`, `DEBUG_CAT_MSG_OUTGOING`, `DEBUG_CAT_WARN`, `DEBUG_CAT_INFO`, `DEBUG_CAT_ERROR`, `DEBUG_CAT_UI` and `DEBUG_CAT_MUW_TREE`. Nothing else in this file needs to change for that. Before relying on these constants, I still need to confirm that each one holds the value it replaces and is declared as a long, or at least widens cleanly.

The chain of ifs could become a lookup table or a switch. I'm keeping its shape instead. It mixes two matching rules. The first eight categories must match exactly after masking, so a value with two category bits set falls through, which is what the comment promises. The tree category matches on its single bit alone. A map keyed by category would quietly merge those rules. A switch also needs compile-time constants, and I'd rather not depend on how `RMLogger` declares them. A one-for-one substitution changes names and nothing else, which keeps review simple.

The edge cases follow from the comment. A value like 0x0100000000000200 must still mask to the GPS category, so `DEBUG_CAT_MASK` has to be exactly the 56-bit mask and not, for example, a narrower int mask. The tree test must mask with `DEBUG_CAT_MUW_TREE` itself and compare against it, keeping the single-bit semantics. `DebugEnum.DEBUG_FLAG & 4L` stays a literal on purpose. It tests a debug flag, not a message category, and `WARN` happening to share the value 4 is a coincidence I shouldn't encode. The check against `getDbgEchoBits()` is left alone as well.

The two places where the method logs about itself, the missing OB manager and the ADB log IOException, switch to the named flow and warn categories. That way they follow any future renumbering the same way the classification does. Other raw category numbers elsewhere in this class or its callers are probably worth a separate scan, but they aren't needed for this change.

A test should feed each category constant through `logOutput` and check the three-letter prefix. It should also check that setting top-byte bits does not change the prefix, and that a value with two low category bits set gets none of the exact-match prefixes. It should confirm that any value with the 0x2000 bit set still gets TRE, even when other bits are present. For the echo path, incoming, outgoing and flow messages must never be sent over the air, while a warn message with its echo bit enabled is.